The app's background-music controls misbehave. Querying the play state actually resumes playback. Resetting the player skips to the next track and shuffles instead of stopping and reloading the playlist. The service bind intent is implicit, which newer Android versions reject. Binding and playback control should work as their names say.

Right now CyBGMApp binds with an implicit Intent built only from the ICyBGMMediaPlayerService class name. Newer Android rejects implicit service intents, so I pin it to our own package with setPackage(getPackageName()). That is simpler than naming a ComponentName, and it keeps binding by interface name. The status refresh sets playing from service.resumePlayback(), which has the side effect of starting music. It should just ask isMediaPlaying(). The reset path calls playNext() and shufflePlaylist(), but the intent is to stop and reload, so it becomes stopPlayback() followed by loadPlaylist().

These calls only mean what they say once ServiceBinder stops mis-routing: stopPlayback now returns void, and shufflePlaylist and loadPlaylist become separate calls. The new proxy also has to carry the matching transaction codes. PlayerPlaybackRunnable gets the same loadPlaylist and isMediaPlaying fixes. A test should check that the status query leaves the player paused when it was paused. It should also check that reset leaves the service stopped with a freshly loaded playlist.